The comment dialog for calls has needless casts and vague local names. The label click handlers cast the clicked view to a TextView only to read its selected state. The user-ID lookup request is stored in a variable called `callService`, which reads like a service and not a request. The code should be easier to read, and the dialog should behave exactly as it does now.

In `CallCommentDialog`, two label click listeners (one for the initial labels, one inside the later container that also enables `btnComment`) declare `TextView textView1 = (TextView) v` just to call `isSelected()`. That method is on `View`, and the same handlers already call `v.setSelected(...)` without a cast. So the cast adds nothing and would throw if a non-TextView were ever wired to these listeners. I'll call `v.isSelected()` directly. The branching stays the same: deselect if selected, else select. In the second handler, the else branch still walks the children of `bgLabelContainer`.

The `uidToUserId(uid)` result is a `Call<ApiBean<String>>`, and the name `callService` is misleading. I'm renaming it to `userIdCall`, following the same pattern of descriptive request-variable names being applied across the other screens. This is purely local, with no API or behaviour change. There's nothing new to test beyond checking that tapping a label still toggles its selected state, and that `userID` is still filled from the lookup.